The network factories in com.britezo.ovia.network are written against home-grown abstractions. They use inject.FunctionProvider for providers, inject.NonNullChecks for null checks, and httpclient types for the HTTP client. We want them on the standard injection and OkHttp types instead, so they work with the rest of the Dagger/Retrofit stack and don't depend on a private wrapper layer.

OviaNetworkCommonModule_ProvideIOviaRestServiceFactory implements inject.FunctionProvider and holds a FunctionProvider for the Retrofit. Its static provideIOviaRestService calls OviaNetworkCommonModule.INSTANCE.provideIOviaRestService(retrofit), passes the result through NonNullChecks.checkNotNull, and casts it to IOviaRestService. The logic is fine. The problem is that it is tied to the custom inject package, which nothing else in a standard Dagger setup speaks. I'll switch the interface, the field and the create/constructor parameter to javax.inject.Provider, and the null check to dagger.internal.Preconditions.checkNotNull. The Retrofit type already comes from retrofit2, so nothing else in this class moves.

Every sibling factory needs the same swap, or the graph won't compile across them. That covers the Moshi builder, IGear, OkHttp and Picasso factories. The IGear, OkHttp and Picasso factories also move from httpclient.HttpClient to okhttp3.OkHttpClient, and the OkHttp factory's ChuckInterceptor becomes okhttp3.Interceptor. The OkHttp factory's chuck interceptor may be null; only the returned client goes through the null check, and that behaviour should hold. The module's own method signatures probably also need a look so they accept and return the new types. The remaining users of FunctionProvider elsewhere need the same check. A test should build the factory with a Provider that returns a Retrofit and assert get() gives an IOviaRestService. A second test should stub a null module result and confirm checkNotNull throws.